The message list's touch handling in EmojiChatView still attaches its move-gesture listener through an explicit setter call. MoveGestureDetector is being reworked so that its listener is an ordinary Kotlin property, and any caller still using the old setter will no longer fit the detector's API. Each of the three places in EmojiChatView that wire up the detector needs to work with the reworked detector. Behaviour must not change: a tap on the messages list still hides the keyboard actions, dragging still scrolls the list, and nothing happens when a move ends.

EmojiChatView builds the same setup three times. It creates a MoveGestureDetector with a threshold of dip(2), then passes an anonymous MoveGestureDetector.MoveGestureListener to setListener. Each listener's onClick pushes false into showKeyboardActions. Its move callback calls messagesRV.scrollBy with dx and the negated dy, and onMoveEnded does nothing. The detector is then installed with messagesRV.setOnTouchListener. The cause of the change is that the detector now exposes listener as a mutable property, so the calls to setListener are the part that has to go.

The fix is to assign the same anonymous object to moveGestureDetector.listener in all three places. One could pull the repeated block into a shared helper, since the three copies are nearly identical, and that would be a nice cleanup. I'm keeping this change to adapting to the detector's API, though, so the diff stays mechanical and easy to review. The listener bodies, the dip(2) threshold and the touch-listener installation stay exactly as they are. The property's type probably matters. If it is declared nullable, assigning a non-null object is still fine. If it is non-null with some default, assigning is fine too. Either way the callers don't need to handle null.

Other users of MoveGestureDetector elsewhere in the project probably call setListener as well, and they need the same treatment. That still needs a search, and the project has to compile cleanly afterwards. Any test should pin down the behaviour and ignore the syntax. It should check that a tap below the detector's move threshold triggers onClick and emits false on showKeyboardActions. It should check that a drag past the threshold scrolls messagesRV by the delta, with the vertical component inverted. It should also check that the detector treats a missing listener the way it did before, if that case is allowed.